The feedback screen's palette tinting refers to binding fields `toolbar` and `continueButton` that the `DigitalFeedbackBinding` for `activity_digital_document_feedback` does not have. The code therefore fails to compile. The navigation icon and the action button should be tinted with the palette color, as intended.

Today `FeedbackPaletteApplier` takes the activity's binding as a `DigitalFeedbackBinding`. It tints `toolbar.getNavigationIcon()` with an SRC_ATOP filter when the icon is non-null, sets `titleView`'s text color, and tints `continueButton`'s background. The binding class, though, exposes the toolbar as `galtalorFeedbackToolbar` and the button as `reloadButton`, a LinearLayout. `titleView` does exist. The cause is a naming mismatch, so I rename the two references and leave the logic as it is.

The null check on the navigation icon stays. The button background is still dereferenced without a check, the same as now, so I should confirm that the `reloadButton` layout always has a background. Related appliers such as `DigitalTutorialPaletteApplier` and `TutorialTabTintAction` are being moved to the readable `createBlendModeColorFilterCompat` and `Unit.INSTANCE` names. This file already uses those. A test should apply a palette and check that the toolbar icon, the title text and the reload button background all take `palette.color`. It should also check that a toolbar without a navigation icon does not crash.